The view models that talk to the backend are full of repeated boilerplate. Every request spells out an anonymous callback class that only forwards the value into a LiveData, and every save re-checks by hand whether a name is null or whitespace. I want this cut down to short, readable code without changing how loading, saving or name errors behave.

Right now OutletViewModel's load(), the city pick and q() each pass a six-line anonymous Result subclass to call(). Its accept only does cities.setValue, districts.setValue or saved.setValue. q() also refuses a name with outletName == null || outletName.trim().isEmpty(). Anonymous Result classes repeat in the menu, form, category, search and date-range view models, and the name check repeats in all of them but the date-range one. Because Result has one method, a method reference like cities::setValue can replace each forwarding class. That only works if Result stays a single-abstract-method interface and the project compiles at Java 8 level, so I need to check both. Where a callback does more, such as clearing foods or reading the "id" field, a short lambda fits better.

For the name checks I'll put one helper in BackendViewModel that treats null, empty and whitespace-only strings as blank. That way every subclass shares the exact rule it uses today. SearchViewModel used to trim before checking. It now has to trim when it passes the user name to backend().user so the request is unchanged. The JsonObject imports go where they are no longer needed. Tests should pin the helper on null, "", "   " and a real name. They should also check that q() with a blank name shows error_name and never calls saveOutlet.